Damage from the mod does not honour the usual damage cooldown that follows a hit. A shadow minion standing in water, for example, loses 0.01 health on every tick instead of only when the cooldown allows a new hit. Damage should go through the normal cooldown like any other hit. The Empowerment extra hit must still not cut down the attack that triggered it. The attack enchantment tests currently land hits back to back and expect each one to count in full. They need to keep checking the same behaviour once the cooldown applies.

Right now the water damage in ShadowMinionDespawnProcedure calls m_6469_ for 0.01 of type f_268722_ on every call while m_20071_ is true. Its comment and the minion test ("EachTick") both assume each call lands. The attack enchantment tests make the same assumption. The life-steal style loss helper calls target.m_6469_ again and again in a loop. The evasion test makes 4000 zero-damage hits on one player and 20 on another. The Molten Core tests hit the same player with several fire types and then a normal type, and expect the final health to be exact. Once the cooldown is honoured, the hits after the first inside the cooldown window are cut or reduced. The recorded losses, the cancel counts and the final health would then measure the cooldown rather than the enchantments.

The tests should reach the same state a real game reaches between separate hits. I will add a small helper, coolDown, that ticks the entity with m_8119_ ten times. The tests call it after each hit. An alternative, which the Empowerment code itself suggests, is to write f_19802_ straight back to zero. Ticking instead lets the real countdown run, so the tests do not depend on the field. I still need to check that ticking a ServerPlayer does not change health in some other way, such as natural regeneration. The bare-player and Molten Core assertions expect exactly 16. I also call coolDown after hits that are expected to be cancelled. That costs nothing, and it keeps the loop correct whether or not a cancelled hit starts the cooldown. The evasion loop now runs about 40,000 extra ticks, which I accept for a statistical test.

In EmpowermentEffectProcedure the extra damage is a separate m_6469_ call made while the original attack is being handled. With the cooldown honoured, that extra hit would start the cooldown and cut the original attack. I will save entity.f_19802_ before the stage logic and put it back afterwards, on every branch. That includes the first-attack branch that only sets stage 1, where the restore does nothing. I will also note in the comment why the restore is there.

In the minion procedure itself I only need to update the comment so it says the 0.01 lands once in 10 ticks under the cooldown. The code stays as it is. The minion test then needs to show that the first tick in water takes 0.01, that nine more ticks leave health unchanged, and that the next tick takes the second 0.01. The test name should be changed to describe cooldown-limited damage rather than damage on every tick.

The tests should keep pinning down the enchantment results themselves. Life steal and the loss list must record full per-hit losses. Evasion must still cancel between 960 and 1440 of the 4000 hits, and armour worn in other slots must cancel none. Molten Core must cancel fire types and let the normal type through for 4, leaving 16. The bare player must take every fire hit and end at 16.